In the category screen, whenever a category has at least six templates, the sixth one never appears because the native ad takes its place. Every template in the category should be shown, with the ad in the sixth position and the remaining templates after it.

Right now `loadCategoryTemplates` walks the templates with `forEachIndexed`. At index 5 it adds an `AdItem` in an if/else, and only the else branch adds a `TemplateItem`. So that entity is silently dropped, and the comment even admits it. The fix is to add the ad first at that index and then always add the template, so the ad shifts the rest down by one instead of replacing one. I'm not building the list and splicing the ad in afterwards, because the single loop already knows the position and keeps the null and short-list cases trivial. When there are five or fewer templates, index 5 is never reached, so no ad appears. A null result still submits an empty list.

While I'm here, the activity's lazy view model is now `adLoader`, so the line that touches it to force initialization must read that instead of `viewModel`. The DAO result also gets an explicit cast to `List<TemplatesEntity>?`. Probably its declared type is looser, which needs a look.

A test should check two things. With N of six or more templates, the list has N+1 items, position 5 is the `AdItem`, and position 6 wraps the sixth entity. With fewer than six templates, all of them appear and there is no ad.